On the city chooser screen, clearing the search box leaves the city list empty instead of showing every city again. The screen can also crash when location is stopped before the location client has been set up. Both should be fixed.

In the filter method, `filteredAreas` is cleared first. When `filterStr` is empty, the code then assigns `filteredAreas` to itself, which does nothing, so the list stays empty. That is why an empty search shows no cities. The comment above the clear suggests the list object is kept and its contents change on each run, probably because an adapter holds the same reference. So the right fix is to refill that same list with all of `areas`, not to point the field at a new list. The non-empty branch does not change.

`stopLocation()` calls `locationClient.stopLocation()` without a check. If it runs before the client exists, for example on an early teardown, it throws a null pointer exception. I'll guard that call with a null check. Tests should confirm that an empty filter gives every area back, that filtering again afterwards still works, and that calling stop with no client does not crash.